The Javadoc and inline comments in the job tests carry internal job codes such as "J31", "J31/J48", "J45" and "J40/J43" in front of their descriptions. These codes mean nothing to a reader of the test source and point to no tracker the project keeps. The comments should describe the behaviour in plain words only, with the codes dropped. The wording of each description should otherwise stay as it is, so the comments stay readable and nothing about the behaviour changes.

In ConvoThemePickerJobTest, three comments carry a tag. The class Javadoc opens with "Chat themes (J31)". The Javadoc of the from-the-start test opens with "J31 from the start". The inline comment before the "after" message, about bob's bubble staying white, opens with "J31/J48:". The tags add nothing that the sentences do not already say, and they tie the comments to labels a reader cannot look up. The same pattern runs through the other job tests: tipping, scan code, ad banner, anonymous matching and user profile.

The fix only touches comments. I remove each tag and keep the rest of the sentence. Where a sentence then starts with the words that followed the tag, I capitalise them: "From the start", "The group tipping screen", "By touch". Inline comments that continue a thought stay lowercase, like "under it bob's bubble stays white". Where a tag sits in the middle of a comment, as in the anonymous matching class doc ("J48: in the Kin variant"), it becomes "In the Kin variant" so the prose still reads. I do not reword further, rename tests or touch code. A project-wide search for the J-number pattern should catch the remaining files, and I need to make sure it matches only these job codes and not real identifiers.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The check worth doing is that a search for the codes in the test sources comes back empty.